The water-intake record class has a Turkish name (SuEntry), while other persisted record types are moving to English names and English accessors. The naming should be consistent across the codebase. The profile screen should keep loading and seeding the stored water list exactly as it does now.

ProfileActivity reads the water list from preferences under sulistkey. It deserializes it with Gson as an ArrayList of SuEntry. If nothing is stored, it seeds a single placeholder row (0, "bosgun", 0, 0f) and writes that back as JSON. The calorie side is already being moved to KaloriEntry with English getters like getDay, getDurationSeconds and getCalories. So I am renaming the water record to WaterEntry, which keeps the same constructor order: id, day, ml, progress. Here only the field type, the TypeToken and the seed construction change, and the logic stays as it is.

Gson stores fields by name, not by class name. Lists already saved should still deserialize, but only if WaterEntry's field names match the old SuEntry fields. That needs a check, because a mismatch would silently drop the stored values. WaterActivity and any other SuEntry users have to switch as well. A test should round-trip existing stored JSON, and check that the "bosgun" seed appears on a first launch.